The dashboard screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the code that removes a deleted entry from the list casts an item that already has the right type. This adds noise, draws redundant-cast warnings and makes the code harder to read. The goal is to drop these casts without changing behaviour, matching the same tidy-up happening across the other screens.

When the view is created, the dashboard fragment looks up five EditTexts, the AdView, the premium TextView and three ImageButtons. Each lookup carries a cast such as (EditText) or (ImageButton). In the delete path, it calls arrayAdapter.remove((String) arrayAdapter.getItem(pos)) before shifting namen with System.arraycopy. Because findViewById is generic on the API level the project probably targets, the result type is inferred from the field it is assigned to. That makes every cast redundant. The String cast on getItem is redundant too, probably because arrayAdapter is declared with a String type argument. I should confirm that declaration before removing it.

I am only removing the casts, not rewriting the lookups some other way, such as with view binding. This keeps the change mechanical and free of any behavioural risk. Runtime behaviour stays the same: if a layout id pointed at a view of the wrong type, the implicit cast would still fail at assignment, just as it does now. The removal logic, the arraycopy and the reset of adresse are untouched.

The same cleanup is going into the other activities, fragments, the dialog and the drawing code at the same time, so the project ends up consistent. A build confirming that these spots compile without warnings is the main check. A manual or instrumented check should still make sure that deleting an entry on the dashboard removes the right row from the list and that all the buttons and fields are wired up as before.